On detail screens with a collapsing header, the toolbar title ignores its intended colour in one of its two initial states: the colour meant for that case is always replaced by the navigation-bar title colour. Also, the fading backdrop behind the toolbar never shows while the header scrolls, so the toolbar has no background as it collapses. Both should look as the theme intends.

In the toolbar setup of BaseDetailMvpActivity, one branch sets toolbarTitle to K_ACTION_PANEL_ICON_COLOR and the else branch hides the title with alpha 0. A couple of lines after that block, though, the code sets the title to K_NAVIGATION_BAR_TITLE_COLOR for every case. So the first branch's colour is always overwritten. The fix is to move the navigation-bar colour call into the else branch, so each path keeps its own colour. I would rather not drop the line, because the hidden title still needs a colour when the offset listener fades it in. Setting the toolbar icon colour and the transparent background stays as it is.

In the OnOffsetChangedListener, the backdrop alpha is worked out from the current vertical offset, and then fadingBackdrop is set to View.GONE on every callback. That makes the alpha work pointless, since the view never shows. It should be View.VISIBLE, so the alpha ramp can be seen. At full expansion the alpha works out to 0, so the backdrop stays invisible there. A test should check that the title colour set by the first branch survives setup, and that the backdrop is visible with alpha rising toward 255 as the app bar collapses.